AccountUpdateActivity is the only activity in this BaseActivity family that is not part of Hilt injection. It extends BaseActivity directly without being an Android entry point, so the auth repository that BaseActivity expects is probably never injected. The Hilt-backed AccountUpdateViewModel it gets via viewModels() likely cannot be provided either. The screen should work like the other activities, with its dependencies and view model supplied by Hilt.

Today AccountUpdateActivity extends BaseActivity as a plain class. The generated Dagger component already knows about AccountUpdateViewModel through its HiltModules key module. It also has member injectors for sibling activities such as NotificationsActivity and PolicyActivity, each of which calls BaseActivity_MembersInjector.injectAuthRepository with singletonCImpl.authRepository(). It has no injector for AccountUpdateActivity. So the activity's authRepository field is probably left unset. The Hilt view model factory also probably is not used for it, since the activity is not a Hilt entry point.

The fix is to annotate the activity with @AndroidEntryPoint and make it extend Hilt_AccountUpdateActivity, the same pattern the other activities probably use. I considered field-injecting by hand through an entry point accessor. I reject that because every sibling goes through the generated activity injectors, and a one-off path would diverge. The generated code then has to change with it: ActivityC must also implement AccountUpdateActivity_GeneratedInjector. ActivityCImpl gets an injectAccountUpdateActivity override that delegates to a private injectAccountUpdateActivity2. That helper sets authRepository from the singleton, exactly as NotificationsActivity's does. The import for AccountUpdateActivity is needed too. A test should launch AccountUpdateActivity and check that authRepository is non-null and that AccountUpdateViewModel resolves without a factory error.